The export screen's copy action looks up the clipboard service by a hard-coded "clipboard" string. This is fragile and inconsistent with the rest of the code, which is moving to named platform constants. The copy behaviour itself should stay exactly the same.

In ExportClickListener, the copy branch logs the analytics event when the tracker is ready. It then calls requireActivity().getSystemService("clipboard"), casts the result to ClipboardManager, sets a plain-text clip of previewText's text labelled "TranscriptExportFragment", and shows the export_preview_copy_done toast. The literal "clipboard" works, but it is a magic string. A typo in it would surface only as a null or a failed cast at runtime. Neither the compiler nor lint can check it.

I'm replacing the literal with Context.CLIPBOARD_SERVICE. This needs a new import of android.content.Context. The constant's value is the same string, so behaviour doesn't change: same cast, same clip label, same toast, and the analytics call stays untouched. I'm not switching to the typed getSystemService(ClipboardManager::class.java) lookup. That would also work, but keeping the string-key form matches the parallel cleanups elsewhere, such as Context.INPUT_METHOD_SERVICE and View.VISIBLE/GONE. A test should check that tapping copy still puts the preview text on the clipboard and shows the toast.